The update dialog leaks network resources. Both when it fetches the update info from the server and when it downloads the new APK, the HTTP connection is never released. In the update check, the response stream is not closed either. If creating the output file for the download fails, the already-open input stream is left open. Repeated update checks or failed downloads should not pile up open connections and streams. Each request needs to clean up after itself whether it succeeds or fails.

Right now the update-check thread opens an HttpURLConnection, sets the timeout, reads getInputStream and hands it to getUpdateInfo. Neither the stream nor the connection is ever closed or disconnected. The download path already closes its streams in an existing finally block, guarded by null checks. But it never calls conn.disconnect(). And if new FileOutputStream(file) throws after the input stream is open, that stream is abandoned, because that failure happens before the code that closes it is reached.

For the update check I'll nest two try/finally blocks: the inner one closes the stream after getUpdateInfo, and the outer one disconnects. I declare info outside so the later version-code parsing can still read it. For the download, I'm keeping the existing stream-closing finally as it is and not restructuring the whole method. I wrap the body from setConnectTimeout through that block in an outer try/finally that disconnects. Around the FileOutputStream creation I add a small catch that closes is and rethrows. The outer catch (Exception e) still receives the error and reports it through mUpdateHandler as it does now. Rethrowing a caught Exception should compile, since the method body already sits inside a catch-all, but that is worth confirming.

One edge case: disconnect runs even when getInputStream itself throws, which is fine. A test should make getUpdateInfo throw, and separately make the target file unwritable, then check that the stream is closed, disconnect is called, and the handler still gets its failure message.